Our simple dialog can only show a title, a message and buttons. Some screens need the user to pick one option from a short list, such as a setting with a few values, and they have no standard way to do that. The simple dialog should be able to show a list of strings as a single-choice list with the current choice marked. Tapping an option should report its position to the dialog's listener the same way a positive click does, and then the dialog should close unless the listener handles it.

NRSimpleDialog gets its content from its arguments bundle and passes button presses to a SimpleDialogListener through getListener(). If that listener returns false, or there is no listener, the dialog dismisses itself. The builder already writes values into getArgs(), so I will store the choices the same way: a string array under "items" and an int under "checked_item". Keeping them in arguments means they come back after recreation, whereas a listener object or a field would not. I add two builder methods so callers never deal with the keys directly.

I will build the list in onViewStateRestored and not in the view-creation code. At that point getView() exists, and I can add a RadioGroup to the R.id.simple_dialog_custom container without changing how the base layout is inflated. Each RadioButton gets an id from View.generateViewId(), because group.check() needs real ids. The checked position defaults to -1, so when no choice is given nothing is marked. If "items" is missing or there is no view, the method returns early and current dialogs behave as they do today. A tap creates a SimpleDialogEvent with the tag and the position and passes it to onPositiveClick. I still need to confirm that SimpleDialogEvent has a constructor that takes a position. onApplyTheme stays empty, so the radio buttons will not follow the night theme for now.

A test should check three things: tapping the third option sends position 2 to the listener; a listener that returns true keeps the dialog open; and the item passed as checked is the one shown selected. It should also check that a dialog built without items adds nothing to the custom area.